The default message setup wraps two plain string literals in a needless String.valueOf call, while the lines around them pass literals directly. This is noise that makes the defaults harder to read. The wanted outcome is uniform, simpler code with the same stored default text.

In the Files class, the default messages are written with messages.set. Two of them, "cannotattack.message" and "actionquit.cmd", pass their literal through String.valueOf. "broadcastquit.message" and "invalidcmd.message" pass a bare literal. For a String argument, String.valueOf just returns the value it is given, so the wrapper does nothing. It is probably left over from editing. I'll remove it so every default reads the same way.

Behaviour should not change. The key names have to stay exactly as they are, because the comment says FreezeCMD and FrozenDMG read them. The text has to stay byte for byte the same, including the &3 code and the <player> placeholder. Nothing else needs to change. A test, if one is worth writing, would check that after defaults are written, both keys hold the same strings they did before. That pins down that this cleanup is purely cosmetic.